The screen for adding and editing programs no longer fits the main activity it runs in. It still reaches for the activity's edited program, connectivity flag, message helpers, toolbar title, stats counters, experience sync and screen logging under names the activity no longer exposes, so the project does not build. The neighbouring evaluation, smile and support screens have the same mismatch. The screen should work against the activity as it is now, with its behaviour kept: online-only creation, edit-only-what-changed, experience and stats counting, the storage permission prompt, and the add or edit title.

Today the fragment's save handler decides between creating and editing by checking `activity.editedProgram`. When it is null, it refuses to create anything unless `activity.connectivity.online` is true, and shows `cannot_offline` through `showError`. Otherwise it builds the program with a server timestamp, logs it, grants experience through `DbPaths.syncStatus` with id 50 and `items * 7 + 20`, sets the edited program, starts the icon upload and bumps `getStats().programs.created`. The edit branch collects only the changed fields. If none differ it shows `no_changes` via `showMessage`. It then writes the update, grants experience with id 51 and amount 20, and bumps `programs.edited`. In `onResume` it resets the toolbar, sets the title and shows a storage rationale through `showActionMessage`, then logs the screen.

The problem is that the activity now uses different names for all of these. The edited program is `program`. The connectivity state lives on `releaser.connected`. Messages go through `showShortMessage`, `showLongMessage` and `showMessageWithAction`. The title is `setTitleText`, stats come from `getInfoWeb()`, screen logging is `trackScreen`, and the experience call in `DbPaths` is `logExperience`. The other fragments changing alongside, such as the evaluation, smile and support screens, move to the same names, for example `showShortMessage`, `setTitleText`, `trackScreen`, `getInfoWeb` and `logExperience`. So I need to do the same here rather than add aliases on the activity. Keeping the old names alive as wrappers would leave two vocabularies and hide which one is real.

I map each call one for one and keep the arguments exactly as they are. That covers the experience ids 50 and 51, the amounts, the `items * 5 + 15` public bonus path, the early `return true` after the offline message and after the no-changes message, and the point where the new program is stored on the activity before the upload starts. The offline error becomes a long message and the no-changes notice a short one. That probably matches how `showError` and `showMessage` behaved, but it is worth a look. The one call I am least sure of is `resetToolbar` becoming `hideFab`. The evaluation screen maps its own layout reset to `hideFab` as well, so that seems to be the activity's reset now. Still, I want to confirm that nothing else the old reset did, such as clearing a lock icon or backdrop, is now missing on this screen.

I also declare `timestampCreated` as a `HashMap` instead of a `Map`. It is the same object as `mapObj`, so nothing changes at runtime. It only matches the declared type of the value that is passed on.

The edge cases stay where they were. Edits still skip the connectivity check. A program with nothing changed writes nothing. Setting `activity.program` before the upload means that if the user saves again while the icon is uploading, the save goes down the edit path. This is existing behaviour, and I keep it. Every resume still returns the pager to the info page, and the permission prompt still only runs on API 23 and up.

A test should pin down several things. Creating while disconnected shows the offline message and writes nothing. Saving an unchanged edit shows the no-changes message and performs no update. A created program grants experience 50 with `items * 7 + 20` and increments `programs.created`. An edit grants 51 with 20 and increments `programs.edited`. The title reads the add string when `program` is null and the edit string otherwise. Beyond that, the whole project must compile against the activity's current members.